In the cloning stamp screen, a texture picked from the browse tile in the panel can be flipped horizontally, and the preview shows it mirrored. Whether the saved image keeps that flip, matching the preview, is not pinned down by any test. The risk is that the export quietly drops the flip on an imported texture and writes the original orientation, so the user gets something other than what they saw. What is wanted is coverage proving that a flipped, browsed texture is saved exactly as shown on screen, so a regression here fails the suite.

The test class already drives the cloning stamp activity end to end. It opens from the hub, paints and moves the clone, and checks saved colors through helpers such as applyAndSave, draw, screenX and screenY. None of the existing tests combine a texture picked through the browse tile with a horizontal flip. That path differs from using the photo's own texture. The image comes back through an activity result with a file URI, so the flip transform could easily be applied only to the on-screen matrix and not to the bitmap used at save time. I want a regression test that covers this whole path.

To make orientation unambiguous, I'll generate a 640 by 320 bitmap with the left half blue and the right half red, write it as a PNG into the temporary folder, and hand it back as the result of whatever activity the import tile starts, using Uri.fromFile. Reaching the tile takes some steps. I click menu_category_browse. Then I drag horizontal_list_view to the right, because the strip opens on the photo's own texture. Then I tap the centre of the import_texture tile. I use shadowOf(activity).getNextStartedActivity with receiveResult, which avoids depending on the exact picker intent. That needs the Activity and Uri imports.

After the flip, I check two things. First, the drawn stamp view at screen position (10,10) should be exactly red, which proves the preview is mirrored. Second, the saved bitmap should be red-dominant at (20,20) and blue-dominant at (620,20). I use thresholds (above 200 and below 60) for the saved pixels rather than exact equality, because compression and scaling can shift values slightly. Each saved-pixel assertion message carries the hex value of the pixel to help diagnosis. The sample points sit well inside each half, so blending at the boundary doesn't matter.

Timing is the fragile part. Decoding, importing and the flip are asynchronous, so I idle the main looper generously: a second after writing the file, and the existing idle helper between steps. If the test fails on the save assertion while the preview check passes, the fix belongs in the export path. I'll look there next.